The shared holder for the active web audio player on ThemeManager is named themeState, though it holds the player and not a theme. Readers of PlaybackSession and the media service are misled. The property should be named for what it carries, with no change in behaviour.

Right now PlaybackSession builds its state from repository.themeState. It emits IdleState(null) while the value is null, and otherwise the player's view. Its private activePlayer getter casts themeState.value to WebviewPlayer. The media service sets themeState with compareAndSet(null, newPlayer) and clears it in onDestroy and in onTaskRemoved. ThemeManager's own KDoc already calls it "the active web audio player", so only the name is wrong, and it sits right next to a real theme field that is used as the default theme. I will rename it to activePlayer rather than also narrowing its type from Any?, so this stays a pure rename.

Every reference has to move together, including the KDoc link in PlaybackSession and the three uses in the service. Other files probably use it too and still need a search. The private activePlayer getter in PlaybackSession now shares the name, but it is qualified through repository, so there is no clash. Existing tests of state, null versus published player, should pass unchanged.